In the library view, undoing the creation of a generic basic event removes the event even when a fault tree still refers to it. The model is then left pointing at an event that is no longer in the library. Undo should be refused while any model uses the event, with a clear status message. Redo should put back exactly the same event object. Names containing a dot should also be rejected.

Today NewGBECommand keeps only the name. On the first execute it calls createGenericBasicEvent and keeps the returned undo. On redo it runs that undo a second time, and GBECreateUndo flips a removed flag to add the event back. This double-duty undo is fragile. It also has no way to stop an undo, because ProjectMemberPresenter decrements nDone before calling unexecute, so a command cannot refuse. The real problem is that undoing the creation of B while tree T uses B leaves T holding an event the library no longer contains.

My plan is to build the CGenericBasicEvent once, in the command constructor. That means making its constructor public. I'll add addGenericBasicEvent to CPackage, so every execute adds that same object and GBECreateUndo only has to remove it. Command gets a canUnexecute hook that defaults to true. The presenter checks it before decrementing nDone, so a refused undo leaves the stack as it was. The GBE command refuses when CLibrary.isUsed reports the event is in use, and it writes the reason to the status bar. isUsed has to account for global libraries, which go through the project's used events rather than the package's. A test should show that undo fails with that message while T uses B, that it succeeds once T's edit is undone, and that redo brings back the same object with its lambda. A second test should show that "A.B" is rejected.